The UserDetails 31→32 migration doesn't line up with Room's migration API. Its `migrate` takes a `SqlDatabase` rather than a `SupportSQLiteDatabase`, so it does not override Room's `Migration.migrate`. It needs to plug into the Room migration chain like the other migrations so existing databases gain the new UserDetails flag columns.

Today `UserDetailsMigration31To32.migrate` takes a `SqlDatabase` and immediately casts it to `SupportSQLiteDatabase` before handing it to `LayoutHelpers.sendAll` with four ALTER TABLE statements. Those statements add `isSpeaker`, `isBoothMember`, `isTeamMember` and `isBoothBuyer`, each defaulting to 0. The file also lacks an import for Room's `Migration`, so `Migration` does not resolve to `androidx.room.migration.Migration`. The project is moving these database classes onto Room and `androidx.sqlite`, as `VenueSourceMigration` and `GalleryTriggerCallback` are doing. With the old parameter type, `@Override` won't match Room's `migrate(SupportSQLiteDatabase)`.

I'll import `androidx.room.migration.Migration` and change the parameter to `SupportSQLiteDatabase`. The existing cast then becomes redundant but harmless, so I can leave it. The SQL stays the same. `LayoutHelpers.sendAll` probably already accepts a `SupportSQLiteDatabase`, but that still needs a look. A test should open a version-31 database, run this migration, and check that the four columns exist with default 0.